The change-device flow does not build. Its repository calls the UI model constructor, the communication client's async send, and the server-error helper with argument names and type arguments that no longer match how those are declared. It should compile again against the current declarations, and the change-device behaviour should stay exactly as it is.

The repository currently builds `ChangeDeviceUiModel` with `newActivationKey` and `qrCodeImage`. It calls `sendAsync` with `SignedEnvelope<ChangeDeviceResponse?>?` as the type argument, and it calls `createServerError` with `path`, `responseStatus` and `unifiedResponse`. `TestOtpCallback` still calls `createServerError` with `context`, `statusCode` and `responseBody`, and it is also moving to `requestType`, `code` and `response`, so those are the names to use. I could rename the parameters back in the declarations, but that would break the callers that are moving to them. Adjusting this file is the smaller change. The model's fields become `decodedActivationCode` and `decodedQrCode`.

For `sendAsync`, the type argument probably names the inner payload, while the `TypeToken` carries the envelope. So I pass `ChangeDeviceResponse` and keep the token as `SignedEnvelope<ChangeDeviceResponse>`, dropping the nullable markers. I still need to check that `changeDeviceCallback`'s declared type matches. Behaviour must not move. The result stays null if either decryption fails, and statuses -6 and -2 still skip `onError`. Tests should pin three things: both values decrypting yields a model holding them, one failure yields null, and any other failing status reports a server error tagged "change_mobile" with that status code.